When the phone is turned while the scanned passport page is still being committed, the VIZ flow can report that the process finished twice. The camera keeps delivering frames, and once the commit completes the flow ends but then goes on as if it had not. Tracker listeners should see exactly one "VIZ process finished" event for a single scan, however the screen is rotated during the commit, so analytics and host apps are not misled.

In VizScanFragment, the frame handler already copes with commits that outlive their screen. While the session's commitStatus is SENDING, frames are ignored. When the status is COMMITTED, no page was taken by this fragment, and the VIZ result belongs to the current session, the handler treats this as a commit taken by a screen that no longer exists. It posts continueToNextScreen, guarded only by whether the view is still attached. That logic fits an activity that was recreated after it was destroyed. It goes wrong on rotation, because the view model survives the turn and keeps the pending navigation. When the held commit returns, that navigation can complete the flow, report VIZProcessFinished, and start finishing the activity. A later camera frame then reaches the new fragment, which is still attached, sees COMMITTED, and navigates again, so the event is reported a second time.

The narrowest fix is to add a check to the posted runnable: skip continueToNextScreen when activity?.isFinishing is true. I prefer this to detecting rotation separately or clearing the view model's navigation. The recreated-activity case still has to go on to results, and "the flow has already ended" is exactly the condition that makes a further step wrong. I will add a comment saying why.

The test needs a camera that keeps feeding the same zone every 100 ms. It holds the server lock so the commit stays in SENDING, rotates to landscape, then releases the lock. It waits for the activity to be finishing, keeps running for a while so later frames arrive, and asserts that exactly one "process" event was tracked.